The chat and group tests press buttons in list rows by calling the button's click handler directly. This succeeds even when a person could not press the button, for example a delete action still hidden under an unswiped row, or a row laid out only because the test forces an unusually tall screen. The tests should press row buttons the way a finger does. Deleting a conversation should first swipe the row open so the delete action shows. Then the tests catch real layout and touch bugs instead of hiding them.

Right now the row helper in ChatSteps finds the view by its id inside the row, or uses the row itself if the ids match, and calls performClick on it. That skips everything a real touch goes through: whether the view is on screen, whether it is covered, and whether it is a swipe layout's hidden action. The delete step in the inbox test therefore passes without the row ever being swiped, and the tall-screen Config qualifier on ChatTest and GroupTest papers over rows that would not be laid out otherwise. I will route the click through AppRun.tap, the shared touch helper the search tests are also moving to, so that one place decides what a real tap means.

For the delete action I need a real swipe. It goes through the root view's dispatchTouchEvent, so the swipe layout's own touch handling and any parent interception take part. I will add it as a small helper. It finds swipe_layout in the row and computes the swipe layout's centre line from getLocationInWindow. It sends a DOWN 20px inside the right edge, ten MOVEs leftward to 20px inside the left edge, then an UP, and idles for the slide animation. Dragging most of the width should pass any open threshold. The tests should then show that the delete button only works after this swipe, and the tall-screen qualifier can go.